Choosing a time in the scene page's timing tab does nothing: the scene keeps playing past the chosen moment and no time-left updates are posted. The timer is stored on the scene's config, but the countdown that pauses a scene and posts "EVENT_NOTIFY_CLOSE_SCENE_TIME_LEFT" watches a different close time that nothing sets. A sleep timer that never fires is a broken feature. The time picked in the tab should count down while the scene plays, stand still while it is paused or empty, pause the scene and all its elements at zero, and then clear itself.

Today SceneController owns the countdown. onSceneInit creates a main-looper Handler and sends one message. From then on, handleMessage runs once a second, aligned to whole seconds of uptime. When isReadyToPlay() holds, it compares closeTimeMillis with System.currentTimeMillis. While time remains, it posts the milliseconds left on "EVENT_NOTIFY_CLOSE_SCENE_TIME_LEFT". At zero it clears the close time, calls pauseLocalScene() and posts null. When the scene is not ready, it pushes the close time one second later, so the countdown holds still. The timing tab, however, writes SceneConfig.timing, where -1 means "no timer". SceneController.closeTimeMillis defaults to null, and I can't see anything that copies timing into it, so the loop probably always sees null and the tab's time is ignored.

Rather than adding a bridge that copies timing into the controller, I'll move the countdown into SceneConfig itself. Then the value the tab sets is the value that is counted. I'll keep the closeTimeMillis name as a computed view over timing: the getter turns -1 into null, and the setter turns null back into -1. That lets the handler body move over almost unchanged, and clearing the time at zero leaves timing at -1, which is what the tab and the rest of the code expect. SceneConfig becomes a Handler.Callback, and its init block creates the main-looper handler and sends the first message, just as onSceneInit used to.

Two conditions change because SceneConfig can't see the controller. isReadyToPlay() becomes PlayingScene.hasElement() && !isPausing, so an empty scene or a paused one freezes the countdown, which still seems right for a sleep timer. pauseLocalScene() becomes isPausing = true. I expect the isPausing setter to pause the elements, and the test should confirm that. The order at zero stays the same: clear the close time first, then pause, then post null. That way later ticks post null and don't pause again. Because the config now starts a loop whenever it is constructed, I still need to check how many SceneConfig instances the app creates.

In the scene-loading method I'll also move isPausing = false so it sits right after this.sceneInfo is assigned, and drop the earlier and later duplicates. The old first assignment ran while the previous sceneInfo was still in place, and the setter probably refreshes the playing notification from it, so the old name could show. One assignment after the new sceneInfo covers that.

In SceneController, the closeTimeMillis field, the handler field, handleMessage and the two handler lines in onSceneInit all go. I still need to check whether anything else reads controller.closeTimeMillis or relies on its Handler.Callback.

The test should drive the real timing tab: open the scene with elements, confirm the tab's default of 5 minutes, and observe the event. Robolectric has to instrument the dialog and widget packages so that System.currentTimeMillis follows the idled clock. After idling four minutes, the scene should not be pausing, and the last posted value should be roughly a minute. After 62 more seconds, the scene and every element should be pausing, the last posted value should be null, and timing should be back to -1.